The mine fragment's binding class still uses the old `mViewModel` field name. Other bindings in the project now use `viewModel`. Setting a view model on this binding should still store it and rebind the name, avatar and commands, the same way the other screens do.

Right now `setViewModel` stores the argument in `mViewModel`, sets dirty flag 2 and asks for a rebind. `executeBindings` copies `mViewModel` into a local named `viewModel` and reads the avatar URL, name and the relay commands from it. The login binding's inverse listeners already read a field called `viewModel`. The base binding's field has probably been renamed to match, so both references here need to follow it. I keep the local called `viewModel` so the rest of `executeBindings` stays untouched. That local shadows the field, so the copy has to read `this.viewModel`. Renaming the local would touch many more lines for no gain.

I still need to check what `FragmentMineBinding` declares and look for any other leftover `mViewModel` uses, such as a getter. A test should set a view model, run the pending bindings, and confirm the name, avatar and command wiring come from that model. It should also confirm that setting null leaves those reads empty.